When a tenant has a news base URL configured, the home screen does not show the Cosmos news experience. In that branch the news tab is never registered at all, and the bookmarks and news videos tabs are missing too, so those tenants have no news, saved articles or video screens, while tenants without the URL get the legacy news tab. Tenants with a Cosmos news backend should see a news tab, a bookmarks tab and a news videos tab, placed where the branch intends, so their configured news content is reachable from the home navigation.

In HomeActivity the screen-building code checks TenantConfig.getNewsBaseUrl() twice. If the URL is null or empty, the first check falls back to NewsFragment.newInstance(news). If it is present, both branches hold only comments: a note naming CosmosNewsListFragment in the first, and notes naming CosmosOfflineNewsListFragment and CosmosVideoListFragment in the second, each next to a commented-out addScreen call. So a Cosmos-configured tenant does worse than an unconfigured one. Nothing is added, and there is no news tab at all. The fragments probably exist in the cosmos.news and cosmos.video packages and were disabled while they were built. I'll check that they compile and have public no-arg constructors, because the calls use constructor references like CosmosNewsListFragment::new.

The fix is to turn those calls back on and import the three fragment classes next to the existing cosmos imports (CosmosNewsLetterActivity and CosmosManageNotificationActivity). I'll keep the calls exactly as written in the comments, with the same string resources (home_tab_news, menu_bookmark, home_tab_news_videos) and the same android.R drawables. I could merge the two URL checks into one block, but the tab order depends on where the second check sits, after the code between the two blocks and before the profile tab. Keeping the two separate checks keeps that order. I am also not changing the empty-string guard, so a blank URL still falls back to the legacy NewsFragment.

Every call passes 0 as the first argument. I should check what addScreen does with it. If it is an insertion index rather than an id, each call might prepend, which would change the visible order. A test should check two cases with a mocked TenantConfig. With a non-empty news URL, the home screen registers the Cosmos news, bookmark and video tabs in the intended order with the profile tab. With a null or empty URL, it registers only NewsFragment and none of the Cosmos tabs.